In MainActivity, the field that holds the fragment manager is named `FragmentManager`, the same name as its type. This breaks Java naming convention and makes the tab-switching code confusing to read. Rename it to a lowerCamelCase name without changing any behavior.

MainActivity declares a private field named `FragmentManager` of type `FragmentManager`. It fills the field in onCreate from getFragmentManager(). When the selected tab's fragment isn't added yet, it calls `FragmentManager.beginTransaction()` on that field. Because the field has the same name as the class, that call reads like a static call on the type. A reader has to check the declaration to see it's the instance. Java resolves the simple name to the field here, so it works, but it's misleading. Any later static reference to the `FragmentManager` type inside this class would also be shadowed.

I'll rename the field to `fragmentManager`, which is the conventional name. Then I'll update the assignment in onCreate and the beginTransaction call in the tab-selection code. The field is private, so no other file should need changes. I'll still search this class for any remaining uses of the old name. Behavior stays the same: the same manager is fetched, and it's used the same way before replace and commit. Existing tab-switching behavior is what a test should confirm. It needs no new test of its own beyond the class compiling and tabs still loading their fragments.